The header comment of the SectionContent piece says that everything variant 1 waits for is missing from the first commit except TextBlock. That is no longer accurate, and it doesn't say where TappableSurface now lives. It should state where each dependency stands, so maintainers know when each variant can go back into the switch.

Right now the header lists what each variant waits for: renderDefaultSelector (0), TextBlock and TappableSurface (1), LogoHeaderIcons (2), ToolbarIcons (4, 5), TitleBarIcons (6) and SemanticsBlock (4, 5, 7, 8). It closes by saying none of these is in the first commit except TextBlock. TappableSurface now has a piece of its own, app/ui/components4/ComposeUiUtils.2.kt, so lumping it in with the things that are simply absent is misleading. I'll add that location next to variant 1. I'll also rephrase the closing sentence so it names only renderDefaultSelector and the icon and semantics classes as missing from the first commit. TextBlock keeps its "pending" mark.

The ButtonContent piece has the same kind of note, so I'll update it the same way. VisibilityLambda becomes pending there, and I'll note that its VisibilityContent is not in the first commit. I'm not changing any code or imports here; the variants still wait outside the switch. Nothing needs a test. I'll just check that each variant number still matches its dependency in the comment.